The argument screen's text watcher depends on a project-local scope helper and the concrete `LifecycleCoroutineScopeImpl` type. It also dispatches through `post`. It should use the standard AndroidX lifecycle scope and the event API the view model now exposes. That keeps it in line with the other screen bindings and lets the local helper go away.

Right now `afterTextChanged` gets the view model from the fragment and takes the scope from `LifecycleScopes.getLifecycleScope(fragment)`. It holds that scope as `LifecycleCoroutineScopeImpl` and then calls `messageEvent.post(scope, String.valueOf(s))`. Two things tie it to odd code. One is the `scopes.LifecycleScopes` helper. The other is the implementation class rather than the public abstract type. I'm switching the other bindings (click, radio, slider, description listeners) to `LifecycleOwnerKt.getLifecycleScope` with a `LifecycleCoroutineScope` variable and `emit` on the event, so the text watcher should follow the same pattern. Keeping the Impl type would couple this binding to a class it has no reason to know about.

The actual changes are small. I swap the imports, drop the `scopes.LifecycleScopes` import, type the variable as `LifecycleCoroutineScope`, and call `emit` instead of `post`. `String.valueOf(s)` stays the same, so a null Editable still becomes the string "null". I still need to confirm that `messageEvent` on `ArgumentVm` really offers `emit(scope, String)`. A test should check that typing emits the exact text through the fragment's lifecycle scope.